The tokenizing loop in TextTokenizer names its two working variables in Polish: wyraz for the extracted word and wyraz2 for the raw token from the StringTokenizer. The rest of the class uses English identifiers, so readers have to guess what each one holds and which is which. That matters here, because the loop keeps cutting one into the other. The wanted outcome is a readability cleanup only. These variables should get clear English names that say what they hold, and tokenizing, the isKnownWord check and the PropertyRegistry.putFlag calls must behave exactly as they do now.

Right now the loop walks a StringTokenizer over text, keeping the delimiters. It toggles inside when it meets the marker tokens, and clears marked at the closing one. For any token inside a marked region that is neither marker nor blank, it trims the token down to a word. First it cuts at the first newline, then at the first space, and otherwise it drops a trailing marker. If isKnownWord rejects the lowercased word, it records a flag in PropertyRegistry, choosing true or false from atEnd and from whether a certain marked form of the word appears in text. The names wyraz and wyraz2 hide the split between the raw token and the cleaned word. The "2" suffix wrongly suggests they are two versions of the same thing.

I am renaming wyraz2 to token, since it is what nextToken returns. I am renaming wyraz to word, since that is what gets checked and flagged. I considered a wider cleanup, such as swapping StringBuffer for StringBuilder or untangling the dangling else chain that ends in a stray semicolon. I am leaving those alone so this stays a pure rename and the behaviour cannot drift. I also leave the existing comment about cutting at the first line break as it is. Both variables are local to this method, so nothing outside it has to change. I should still check the rest of the method, below this loop, for any remaining uses of the old names.

The main risk is a missed or mistyped occurrence. The string concatenation inside text.indexOf uses the word in an implicit toString, and it needs to become word too. A test should feed text with marked regions into the tokenizer: a word ending in a marker, a word followed by a space, a word with an embedded newline, and a word whose marked form appears elsewhere in the text. It should then check that PropertyRegistry gets the same keys and boolean values as before.